The video list screen has three problems. First, it rejects any server reply that contains the word "error", so a valid list with a video titled, say, "Human error" shows a failure instead. Second, every load or pull-to-refresh creates a fresh Volley request queue, which wastes threads. Third, tapping a video on API 21+ builds the shared-element transition and then throws it away, so the thumbnail never animates into the player. All three should work properly.

Right now `onResponse` in the list load treats a reply as a success only when `response.contains("error")` is false. That check is a substring match over the whole body, so any title or description containing "error" sends a valid list down the failure path. The body is fed to Gson as a list, so the right test is its shape: I'll accept it only when `response.trim().startsWith("[")`. Anything else, such as an error object or an empty or plain-text reply, counts as a failure. The trim handles leading whitespace or a newline from the PHP script. NotificationActivity uses the same "error" check, so it gets the same fix.

Each load also calls `Volley.newRequestQueue`, which starts a new cache and network dispatcher threads every time it is called, and refresh calls it repeatedly. I'll use the app-wide queue from `RequestQueueManager.getQueue`, which builds one queue lazily on the application context. PlayerActivity and GameActivity switch to it too, and the now-unused Volley import goes away.

In `OnVideoTap`, `makeSceneTransitionAnimation` is called and its result is discarded. `startActivity(intent)` then runs without options, so the transition tied to `holder.thumbnail`'s transition name never plays. I'll keep the options and pass `options.toBundle()`. The pre-21 branch stays as a plain `startActivity`.

A test should check that a JSON array whose titles contain "error" fills the list. It should also check that an error object or non-array body takes the failure branch and stops the refresh spinner. Finally, it should confirm that repeated loads get the same queue instance.